Calls to HttpUtil.postJsonString and postJsonObject across the activities pass the HTTP method as bare integers (0, 1, 2). A reader has to guess which verb each call uses. The method should be obvious at every call site, including login and avatar loading, with the requests sent unchanged.

In LoginActivity, loadPortrait passes 0 as the first argument to HttpUtil.postJsonString, and the login submission passes 2. The same kind of literal shows up in CardLeaveActivity, IdentifyActivity, CourseActivity and CoachResultActivity. The values are probably Volley's Request.Method codes, with 0 meaning GET, 1 POST and 2 PUT. Nothing at the call site says so, which is why a fetch like the avatar lookup reads as a "post" with method 0. That is confusing.

The fix is to use Volley's own Request.Method constants and import com.android.volley.Request in each file. Defining new constants inside HttpUtil is the other option, but it would just duplicate Volley. The numbers themselves must not change: 0 becomes GET and 2 becomes PUT here, and 1 becomes POST elsewhere. Then the requests on the wire stay the same. I still need to check that HttpUtil passes the int straight to Volley and doesn't remap it. A test should confirm that the avatar request goes out as GET and the login as PUT, as before.